The conversation screen keeps the "last visitor" header row, the binding for the "someone looked at you" entry drawn above the conversation list, in a field called `binding2`. The name says nothing about what the field holds. Readers of the visit-result handling and of the UI tests have to trace back to where it is inflated to learn that it is the visit header. The field should get a name that states its purpose. Every place that reads it, including the instrumented test that checks the header text and click behaviour, should use that name. Behaviour must not change.

In the fragment, the late-initialised `ConversationBaseBinding` is inflated from `R.layout.item_conversation` in the setup code. `VisitResultConsumer` then uses it in several places: it passes it to `messageVM.bindVisitor` and adds its root as the adapter header through `addHeaderView`. There are two paths. The first binds and adds the header once the visitor is set. The second checks `getVisitor() == null` and a non-empty username before adding the header, and it rebinds when `hasHeaderLayout()` is true. The comments in the consumer already call this field "lastVisitBindingView" and say each use checks it and throws if unset. The code, however, still reads `fragment.binding2`, so the comments and the identifier disagree. The cause is only a poor name. No logic is wrong.

I am renaming the field to `lastVisitBindingView` because the existing comments already use that term. I am not adding a wrapper or accessor, because the consumer reads the field directly and the null checks around each read stay as they are. Since the field is a Kotlin `lateinit` property, the consumer's null checks and throws work against its backing value. I keep those checks unchanged. While editing the fragment, I also rename the lambda parameter `con` to `conversation` in the admin-filter `removeAll`. The filter logic stays the same.

Everything that references the old name has to change with it: the declaration and the inflate call in the fragment, the four reads in the consumer, and `LikesTest`. That test waits for the header root to be attached and have non-zero height, checks `nameText`, `lastMessageText` and `unreadText`, clicks the root, and expects `unreadText` to become `GONE`. It then checks the text again after the backend restarts. Those assertions should pass unchanged under the new name. Other references to `binding2` elsewhere in the project still need a search, because anything missed will fail to compile.